The age-check dialog code in AgeCheck uses uninformative local names. `context2` gives no hint that it is the themed wrapper used on API 11 and later. `vw` is a cryptic abbreviation for the inflated dialog view. A reader has to trace each one back to learn what it holds, and `context2` is easy to confuse with the plain `context` next to it. Readable names are wanted so the method explains itself, with the dialog's behaviour left exactly as it is. The same naming cleanup is going on across the project's other Android classes.

Right now the method builds a context that is a `ContextThemeWrapper` around `android.R.style.Theme` when `Build.VERSION.SDK_INT >= 11`, and the plain `context` otherwise. It stores this in `context2`. From that it creates the `AlertDialog.Builder` and gets the `LayoutInflater`. It then inflates the "eragecheck" layout into `vw` and looks up the date picker, the US radio button and the scroll view by identifiers resolved at run time. Nothing is wrong with the behaviour; only the names are poor. `context2` sits beside `context`, and someone could pass the wrong one to the builder or the inflater. That would silently change which theme the dialog uses.

I'm going to rename `context2` to `themedContext` and `vw` to `view`. The first says why the variable exists, and the second is the obvious noun. I considered dropping the wrapper variable and choosing the context inline at each use. I'm not doing that: the ternary would be repeated and the single point of decision lost. A purely local rename keeps the change reviewable. `res` still comes from the original `context`, so it stays as is.

Edge cases are limited to making sure every use is renamed. That means the builder, the inflater lookup, `setView`, and the three `findViewById` calls. I also need to check that no other local or field called `view` is in scope in this method. No callers change, because these are locals. A test could open the dialog on a pre-11 device and on a later one and confirm the same theme and views appear. Mostly it's enough that it compiles and behaves as before.